The activity closes its navigation drawer by passing the raw integer 8388611 to closeDrawer. One place has a comment explaining what the number means and the other has none. Readers have to guess or look up the value. The drawer should be closed with the named start-edge gravity so the intent is clear and both call sites read the same.

There are two places in MainLeftActivity that close the drawer. One runs after a navigation action executes, and the other runs after launching the external intent. Both call drawerLayout.closeDrawer(8388611). The first has a comment noting that 8388611 is Gravity.START. The second has no comment, so it is opaque. The number is only a magic constant for the start edge, and keeping it literal invites mistakes such as confusing it with LEFT. It also makes the two sites harder to keep consistent.

I'll import android.view.Gravity and pass Gravity.START at both sites. Once the name speaks for itself, I'll drop the comment. START is the right constant here, not Gravity.LEFT, because it keeps the existing value unchanged and stays correct under RTL layouts. Behaviour should be identical, since the constant equals the literal. A quick check that the drawer still closes after selecting an item and after opening external content is enough.